The refund-creation entry point takes a refund amount, a reason, an "other" field, an order id and a state. The refund request actually needs the order id, the total refund amount, the refund reason, the shop id and the shop name. Callers need to be able to pass exactly those five fields so the gateway can submit a correct refund.

Right now RefundCreateUseCase.toRefundCreate guards with isWorking and then submits a task. That task passes the five strings unchanged to mGateway.toRefundRequest. It treats a null RefundInfoEntity as failure. The trouble is the parameter set (refundAmount, reason, other, orderId, state), which doesn't match what a refund submission carries. There is no shop id or shop name, and "other" and "state" don't belong. The use case only forwards values, so I'll change the contract at both ends instead of mapping old fields onto new meanings inside it. That means RefundCreateInputPort, RefundCreateGateway and the use case all take orderId, refundTotalAmount, refundReason, shopId and shopName, in that order.

The order changes, with orderId now first, and every argument is a String. So any caller or gateway implementation that keeps its old positional arguments will still compile but send the wrong data. Every call site and implementation needs a look. A test should check that each of the five values reaches toRefundRequest in the right position, and that a null result still goes down the failure path.